Image loading in the app runs through more than one helper. Some screens build Universal Image Loader options and listeners with short, unclear names that nobody can read or safely change. The chat message list relies on helper calls and a screen-size utility that are going away. I want every screen, the chat list included, to load images through one readable wrapper with the library's real names. Icons, chat pictures, QR codes and previews should behave as they do now: same sizes, same caching, and local files still loading.

In the chat adapter, the icons for the two halves of a row are set with ImageLoaderUtil.display. Pictures not yet held on the message are fetched through ImageLoaderUtil.loadWithListener inside loadImageForPosition. Both image branches size their views from ScreenUtils.dp2px(context, MAX_IMAGE_SIZE_DP). When decoding the local file gives no bitmap, the code falls back to a three-argument ImageLoaderUtil.display(path, imageView, position). Elsewhere the same library is driven through names like c_2 and a_2 with single-letter builder calls, and it is unclear what those do. That is the real problem: nobody can tell which options are set.

The project is moving to one class, ImageLoader, in the photo package. It offers init, getInstance, display and its aliases, the listener variants and loadWithListener. It turns an absolute path starting with "/" into a "file://" URI. For this adapter the swap is mostly mechanical: display(doctorIcon, holder.toIcon), display(patientIcon, holder.fromIcon) and loadWithListener keep their arguments. Since the wrapper prefixes "file://" itself, local paths passed to loadWithListener should still resolve. I still need to check whether any caller adds the scheme on its own, because that would be doubled only if the path starts with "/"; a string already starting with "file://" is left alone.

The three-argument display has no counterpart in the wrapper. I could add a position-aware overload, but the adapter already has loadImageForPosition(path, imageView, position) for exactly this case. It loads only when getItem(position).getBitmap() is null, and the listener ties the result back to that row. Calling it from the decode-failure branch reuses existing code and keeps the wrapper small. I should confirm that the listener stores the bitmap and refreshes the right row, so that a recycled view does not show another message's picture. That is probably how the old overload behaved too.

ScreenUtils.dp2px gives way to DensityUtils.dp2px, which is already imported here, and the ScreenUtils import goes. The comment's example, a 360 px cap at 3x density, only holds if both helpers convert dp the same way. That needs a look before I rely on it. Beyond this file, QRCodeCardActivity, ImagePreviewDialog and every other user of ImageLoaderUtil or the unclear names must move over. The app's startup presumably has to call ImageLoader.init. It sets memory and disk caching and RGB_565 as defaults, so screens that pass their own options keep them.

A test should check that both icons load for doctor and patient rows, and that the fromType switch still picks the same layout half. A local image that fails to decode should still appear by way of loadImageForPosition. The image size cap should work out to the same pixel value as before. A local absolute path should reach the library with the "file://" prefix, while http URLs and null pass through unchanged.